The auth screens (AuthActivity, LoginFragment, PincodeFragment, AuthorizationFragment) cast the application context to a holder interface to reuse the cached AuthComponent. That interface currently lives in app.core.di. It should come from the same ru.obvera.core.di module as the other component providers, and the application must implement it so the cast succeeds.

CoreApplication already implements ContainerProvider along with the ru.obvera.core.di provider interfaces AppComponentProvider and NavigationComponentProvider, and providers from other packages such as PrefsApiComponentProvider and EpguNetworkComponentProvider. The auth screens currently cast applicationContext to app.core.di.ComponentHolderProvider and read a componentHolder property. The new ru.obvera.core.di.ComponentHolderProvider extends ContainerProvider and gives a default provideComponentHolder() that returns the existing container. If the application does not declare that interface, each of those casts throws ClassCastException at runtime.

Because of that default body, I only have to add the import and the supertype to CoreApplication. Nothing needs overriding, since the container it already exposes becomes the holder. The callers then switch to provideComponentHolder() and build AuthComponent from holder.context instead of holder.dependencies. I still need to check that DependencyContainer really exposes components and context. A test should show that casting the application context to the new interface succeeds. It should also show that two screens get back the same AuthComponent instance until AuthorizationFragment.onDetach removes it.